When a requested details panel has no definition, getDetailsPanel logs the failure and wraps it in a RemoteException that carries only its text, so the caller loses the generic panel model the exception holds. Callers should receive that exception intact and be able to fall back to the generic model.

Right now getDetailsPanel catches ObjectNotExistsException and turns it into a localized ApiException. Everything else lands in the catch of Exception, which logs it at error level and throws a new RemoteException built from e.toString(). UndefinedDetailPanelException falls into that catch. It carries a generic model the caller could use, but the wrap keeps only the string, so the model is lost, and an expected case gets logged as an error. The fix is a dedicated catch for UndefinedDetailPanelException that rethrows it unchanged, placed before the catch of Exception so it wins. I should also update the method's doc comment to describe this behavior.

For the exception to pass out of the method it has to be a RemoteException, an ApiException, or unchecked. I still need to confirm which it is, since the method signature only declares those two. If it is not one of them, the signature needs to widen. A test should do three things. First, make the lookup throw UndefinedDetailPanelException and check that the same instance, with its model, reaches the caller with no error logged. Second, confirm that other exceptions still become RemoteExceptions. Third, confirm that ObjectNotExistsException still becomes an ApiException.